The test that saves the wedding info from the home's card and puts the card away signs Ana in by hand. It seeds her user record, sets the UC and USER_ID cookies on the web host, and opens the main activity signed in. Other home tests repeat that same setup. This test should reach the signed-in home through the one shared path the home tests use, so there is a single sign-in setup to keep in step with the app.

Right now theWeddingInfoIsSavedAndTheCardPutOff builds its own session. It puts Ana (id "7", mail, name) into the backend's users collection. It reads the web host from UrlConfig through GlobalContext and writes the "UC" and "USER_ID" cookies into CookieStore. Then it calls MainActivityTest.openSignedIn(). The edit-profile-from-home test has the same block, and it also marks the UserProvider's user as logged in. So each test copies the session setup, and the copies already differ. I want this test to call HomeFragmentTest.openSignedInHome() and take requireActivity() from the fragment it returns. The rest of the test then runs as before: it finds the RecyclerView whose adapter is a HomeScreenAdapter and works with the card.

After that, the CookieStore, UrlConfig, JsonObject, GlobalContext and MainActivityTest imports have no use here, and the HomeFragmentTest import is needed. I should check that openSignedInHome seeds a user this test can rely on. The test no longer writes Ana into the backend itself, so the shared helper probably has to provide her, or the wedding save may have no user behind it. The test should still show that the wedding info is saved and the card disappears once the home is signed in. The stopKoin teardown stays.